After a video plays through to the end and stops, calling play() again does nothing: no frames are shown and playback never restarts, so users cannot replay a finished project without rebuilding the view. Replaying from the end should just work. Separately, when playback crosses into another clip of a playlist, the part-change listener is told the wrong previous clip. It should receive the clip being left for the new segment.

When play() is called, the controller calls playbackThread.start() inside a try that catches IllegalThreadStateException and only prints the stack trace. Once a run reaches the end, the playback thread's run() returns and the Thread object is TERMINATED. A Java thread cannot be started twice, so the second play() throws, the exception is logged, and nothing plays. The plan is to check for Thread.State.TERMINATED before start() and call restartThreads() in that case, which probably builds fresh playback and audio threads; I still need to confirm it does. I keep the existing catch because the window the comment describes, where isRunning is still false before run() begins, can still throw.

The flags here are set from the main thread and read by the playback and audio threads. These are seekPending, audioSeekPending, pausedForSeek, pauseAfterCountdown, and running in ControlledThread. Without volatile, a worker may never see the update. Marking them volatile is enough, since each is a single boolean write or read, not a compound update.

In the segment-advance loop, the listener call uses i, the old index, but the new segment is at j and i is only set to j afterwards. The previous clip should come from j, giving null when j is 0 and playlist.getClip(j - 1) otherwise.

The view test should play, wait for the listener's stop() callback, clear the recorded times, call play() again, and check that new playTimeInPart updates arrive.